The default-avatar drawing code in ContactsWrapper uses vague local names for its two intermediate bitmaps, bitmap1 and myBitmap. That makes it hard to tell which image is the background and which is the overlay, or which gets recycled. Please rename them so the method reads clearly. Drawing and recycling must behave exactly as they do today.

The method draws onto a canvas in layers. First it decodes R.drawable.ic_default_empty_avatar, scales it to width by height, and draws it as the background. Then it draws defaultAvatarText centred using the font-metrics offset. Last it decodes R.drawable.ic_avatar_border, scales it the same way, and draws it on top. Both scaled bitmaps are recycled before the composed bitmap is returned. The names bitmap1 and myBitmap say nothing about which layer each one is, so a reader has to trace back to the resource id. That also makes it easy to recycle the wrong one or miss one when editing.

I'll rename them emptyAvatar and avatarBorder to match the drawables they come from. I'm leaving the unscaled bmp and the returned bitmap as they are to keep the change small. I'm also not restructuring the decode-and-scale calls, because this is a readability change only. Both bitmaps are locals, so nothing outside the method should need updating. The call order and the recycle calls stay the same, so the rendered output doesn't change. A rendering or snapshot test, if one exists, should still produce an identical avatar. No new test is really needed.